The activity that lists launchable apps reads poorly. Its names say nothing useful. The adapter field is spelled `listadaptor`. The filter method, `checkForLaunchIntent`, uses names like `paramList`, `localArrayList`, `localIterator`, `localApplicationInfo`, `localIntent` and `localException`, which describe nothing and make the loop hard to follow. I want the field and the method's parameter and locals renamed to clear, conventional names that say what each holds. Behaviour must not change at all. The list should hold the same apps, build its adapter the same way and handle errors the same way. The aim is to make the code easier to maintain and review.

Right now `checkForLaunchIntent` takes a list of `ApplicationInfo`. It walks the list with an explicit iterator inside a `while (true)` loop and asks `packageManager.getLaunchIntentForPackage` about each entry's `packageName`. Entries that return a non-null intent get collected, and the method returns that collection once `hasNext()` is false. Each pass sits in a try/catch that prints the stack trace and keeps looping. The background task stores the result in `applist`, builds an `AppExecuteAdapter` into the `listadaptor` field, and `onPostExecute` hands that adapter to `setListAdapter`. The nothing-names on the parameter, locals and exception variable, plus the misspelled field, are the whole problem.

I'm doing a pure rename. The new names are `listAdapter` for the field, `apps` for the parameter, `launchable` for the result list, `iterator`, `app`, `launchIntent`, and `e` for the caught exception. I'm tempted to rewrite the loop as an enhanced for with a per-item try/catch, but I'll leave it. The existing form moves on to the next entry after an exception, and I want this to stay a behaviour-neutral change that reviewers can check at a glance. Changing the control flow belongs in its own change, if anyone wants it. I also keep the javadoc as is, since it already describes the behaviour correctly.

The field is private, so the only places that use it are the assignment in the background method and the `setListAdapter` call in `onPostExecute`. I have to update both together or the class won't compile. Nothing outside the class should see the field, but I'll still search the project for the old name to be sure. The method signature keeps its name and types, so callers are unaffected. There's no new logic to test. It's enough that the build passes and a run shows the same set of launchable apps as before, including a package without a launch intent being left out.